The message dispatcher opens web pages through a router call that carries an explicit null and a bare integer (24 or 28) at every site. Nobody reading it can tell what those trailing values mean, and the same noise is repeated in more than a dozen places. The read-receipt request also goes through an older scheduler helper. The dispatcher should open pages with only the activity, the URL and, where one exists, the bundle, and apply schedulers in the project's current style. Every page opened, bundle delivered and message marked read must stay exactly as it is today.

Right now every web jump in MessageDispatcher goes through RouterFacade.openWebViewWithDefaults. Each call passes the activity, a URL, a bundle or null, then null, then 24 or 28. The 24 form appears where a real bundle is passed: the message-center entry with bundle and the HCR work order with webviewBundle. The 28 form appears everywhere the bundle is null. That covers the four system-message type branches, "0" to "3", in each of three handlers, plus the support-case path that opens the page directly for a non-FragmentActivity or for an authenticated installer. The trailing pair is unclear at the call site. It looks like a mask saying which parameters fall back to defaults, and the mask shifts by one bit depending on whether the bundle is supplied. That is exactly the sort of thing a reader should not have to decode.

The cleanup is to call RouterFacade.openWebView with only the arguments that carry meaning. Where a bundle exists I pass activity, URL and bundle. Where it was null I pass just activity and URL. I prefer this to keeping openWebViewWithDefaults and naming its integer with a constant. A constant would still leave the call describing how defaults are resolved rather than what is opened. The short overload says what the code intends.

The risk is in what the defaults resolve to. Before I swap anything I need to confirm that openWebView leaves the bundle as null when it is omitted. I also need it to fill the fourth parameter with the same value the explicit null gave, and to apply the same defaults the old mask chose for the remaining parameters. If openWebView gives any of those a non-null default, pages that used to open plain could pick up extra options. That still needs a look in RouterFacade. The surrounding behaviour must not move. markMessageRead(0, msgId) still follows the message-center open. The work-order branch is still marked read whether the page or the prompt dialog was shown. SupportUpgradeManager.firstUse is still cleared only after the authenticated open. The empty-link early return in the "1" branches and the "https://" prefixing stay as they are.

The read request in markMessageRead goes through RxSchedulers.applyIoMain(completable). I switch it to the completable.applyCompletableSchedulers() extension from ezpm.rxutil and replace the import. This should be the same io-subscribe, main-observe pairing, but I want to check the extension's body before relying on that. The readMessage call, the LoginCallbackDispatcher(10) mapping, ignoreElements and the CompletableAction(6) subscriber do not change.

Other modules are part of the same router cleanup. Some call ARouter directly, and others call RouterFacade statically instead of through getInstance(). I should grep for any remaining openWebViewWithDefaults callers. If none remain, that overload can probably go, and I also need to check whether the old RxSchedulers import is still needed anywhere in this file.

A test should pin down, for each type branch and each handler, the exact URL handed to the router. That includes the systerm-message-detail query with the id, and the https prefix for bare links. It should check that the bundle reaches the router only in the two bundle cases and is null in all the others. It should confirm that markMessageRead is called with the same type and id as before, including the read type 2 shared with the give-package and new-auth messages. It should also verify that the read request subscribes on the io scheduler and observes on main.